GenContMaintenance closes its JDBC connections and statements with hand-written null checks and try/catch blocks, in the constructor and in the finally block of runUpdateQuery. The close handling should go through the project's shared cleanup helper, so that resource release behaves consistently across modules.

Right now the constructor opens a throwaway connection with connect(""). If it is not null, it closes it and prints the stack trace on an SQLException. The finally block in runUpdateQuery closes ps if it is non-null and then always calls myConn2.close(). Both close exceptions are swallowed silently. The same pattern is repeated in other classes such as MChangeLang. I'd rather call CommonFunction.CloseConnection(conn, stmt, rs) in both places than tidy the local blocks, because one helper keeps the close order and error handling in a single spot.

The helper has to accept nulls. connect("") may return null, and I pass null for the statement and result set. I still need to check that it does. I also need to check how it reports close failures, because the two current paths differ: one prints, one stays silent. The helper should close the statement before the connection, and nothing it throws should hide the rollback done in the catch. A test should cover a null connection from connect, a failing update that still rolls back, and a check that both ps and myConn2 end up closed.